When storage is unavailable or the storage permission is not granted, the export dialog's background task still goes ahead and tries to write PDF or XLS files. The export should not run at all unless its precondition checks pass, so that no write is attempted without storage access.

In ExportTask, onPreExecute checks StorageUtil.State(context) and new Permission().Storage(context), and returns early if either fails. That early return only skips showing the progress dialog. AsyncTask still calls doInBackground afterwards, which picks ".pdf" or ".xls" from pdfRadio and goes on to write files. So the checks do not actually guard anything.

Cancelling the task from onPreExecute would also work, but then onPostExecute would not run, and whatever result handling lives there would be skipped. I'll keep the change local instead. I add a boolean field that is set only after both checks pass, and doInBackground returns -1 right away when it is unset. onPostExecute then receives -1. I still need to check how it handles that value: it probably reports -1 as a failure, and it must not try to dismiss a dialog that was never shown. A test should run the task with storage denied, then check that no file is created and that -1 is the result.